The batch submit page ("批量提交") has fallen out of step with the shared libraries it uses. The login service, the result wrapper, the paging source, the router callback, the approver picker config and the inspector model have all been reworked, and this screen still uses their old shapes. Worse, tapping submit sends a request that fetches an application's details instead of submitting the selected applications, so nothing is ever submitted. The page should build against the current APIs and behave as before: single and select-all checking, submit, the approver-picker fallback, error toasts, and hiding the bottom bar when the list is empty.

Right now `MultiSubmitActivity` is written against the old style of the shared modules. It overrides `headTitle` as a property. It flips `isLocalSelected` on each `InspectorInfoModel` and passes `showChecked` to `CheckInfoItem`. It reads `loginService.userInfo` and walks `pageSource.dataSource.items`. In the submit path it calls `WorkOrderApi.api`, then `result.isOk` and `result.messageOrDefault`, then `SubmitResult.converter(...)` and its `isSuccess()`, `isNeedSelectApprove()` and `getErrorMessage()`. The sibling checker files are already moving to the new shapes, with `getUserInfo()`, `isOk()`, `config.multiSelectable` and `config.maxSelectCount`, so this activity is one of the callers still left to migrate.

There is also a real behaviour bug. `submitApplications` wraps `CheckApi.requests.fetchPiDetail(params)`, which is a detail lookup, not a submit. The surrounding code expects a submit result: it converts the data into a `SubmitResult` and shows "批量提交成功" on success. I'll point it at `submitPiApplyList(params)`, and the rest of the flow should then make sense.

For the migration I'll update each call site to the new accessors rather than add compatibility extension properties back in the libraries. The other callers have already switched, and shims would leave two spellings of the same thing around. One exception is `collectIn`. The helper now lives at `app.util.collect`, and importing it under the alias `collectIn` keeps the `return@collectIn` labels and call sites readable without renaming every use. `ProviderLazy` now apparently wants the class passed explicitly, so I'll hand it `null, ILoginService::class`; what the `null` stands for still needs a look at its signature. `SelectCheckerConfig` takes `checkerType` and `multiSelectable` instead of `role` and `isMulti`. `FormContact` exposes `getShortName()`. The `navigateForResult` callback now receives two arguments. I only need the intent, so the first one (probably a result code) gets ignored with `_`.

The behaviour has to stay the same across these renames. Select-all still writes the checked state onto every loaded item's model and redraws the whole list. Selection is still kept on the model, so it survives rebinding. When select-all is off, `applyIds` is still built only from loaded items whose `localSelected` is true, and an empty selection still sends an empty list. A failed request still toasts `result.message`, logs the default message and leaves the page open for a retry. A result that needs approvers opens the picker and still shows any error message under it. The bottom bar is still hidden when the response has no items and `pageSource.items` is empty. I need to confirm that `pageSource.items` holds the same loaded items that `dataSource.items` used to.

Elsewhere, the `SubmitResult.convert` rename and its `success`, `needSelectApprove` and `errorMessage` properties, `WorkOrderApi.instance`, and the new paging source surface all have to exist as used here. I'll check each one while compiling, and look for any other screens still on `pageSource.dataSource`.

A test should pin down that submitting sends the submit request with `applyIds` built from the selected models, not a detail fetch. It should also check that select-all sets `localSelected` on every loaded item, that a success toasts and finishes the page, and that a need-approver result opens `/sale/check/select/contact` with a multi-select approver config. Finally, it should cover the empty-list case hiding `clBottom`.